Every test that builds on the service locator resets its shared state with its own hand-copied list of assignments: db, instances, photoDirectory, clinicIdFlow, appContext. The copies already disagree. One test closes the database and uses a different placeholder clinic value. Adding locator state means editing every copy. Tests should reset the locator the same way, from one place.

In PaymentJobsTest's setUp, and in several other test classes, the locator is reset inline. The code sets ServiceLocator.db to null, puts a fresh AlertResult into instances, clears photoDirectory, sets clinicIdFlow to UiState.Loading and points appContext at the application. RootTest's teardown is different. It also closes the open db, sets clinicIdFlow to ClinicPlaceholder and sets appContext to null. I'll add one reset helper in app.service that takes the context to install, with null allowed so RootTest's teardown can use it. Each test then calls it with app or with RuntimeEnvironment.getApplication(). The AlertResult and UiState imports then drop out.

There is a catch. The old copies disagree on two points: whether the db is closed, and which value clinicIdFlow gets. So the helper needs to settle on one behaviour. Probably it should close any open database and pick one initial clinic value. I need to check that the Loading/placeholder choice doesn't break tests that read clinicIdFlow. The existing tests already cover this refactor. They do not stay unchanged, since each one is edited to call the helper, so their passing does not show that the helper resets everything the old copies did.